Removing a model element through the simple API leaves debris behind. Stereotypes and constraints that only it used remain in the store, and so do dependencies it was the only client or supplier of. Those dependencies stay attached to the element at their other end. When a namespace is removed, the presentations on the diagrams it owns also remain. Scripts also cannot list a namespace's diagrams, and the dependency queries ignore UML dependencies and the diagrams that show an element. Finally, `setName(null)` should leave an empty name. Removal should leave a clean model, and these queries should give complete answers.

Today `collectRemoved` gathers only the element's tagged values and, for a namespace, every owned element through `addRemoved`. `remove()` then calls `me.remove()` and drops each gathered object from the `EntityStore`. Anything the element merely points at survives: stereotypes, constraints, client and supplier dependencies, and the presentations sitting on owned diagrams. In the store these become orphans. A dependency is worse, because it stays listed on the element at its other end and points at something that no longer exists.

I can't simply delete everything the element references, because these objects can be shared. So each kind gets a sole-owner test. A stereotype goes only when `getExtendedElements().size() <= 1`, and a constraint only when `getConstrainedElements().size() <= 1`. A dependency goes when this element is its only client, or its only supplier. A dependency with several clients loses one end but stays valid, so it is kept. The `<= 1` form also covers a link that is already half-broken and reports zero.

Taking a dependency out of the store is not enough, because its surviving end still references it. In the removal loop I call `UDependency.remove()` on each gathered dependency before the store removal, so it detaches from the other side as well. For owned `UDiagram`s I add `getPresentations()` to the gone list, so their figures leave the store together with the diagram. I'm assuming `addRemoved` still brings along each owned element's tagged values as it does now. I should check that it copes with stereotypes and dependencies, not only the elements it was handed before.

For queries, `getDiagrams(isIncludeChild)` walks either `getOwnedElements()` or `getAllOwnedElements()` and keeps the `UDiagram`s. A non-namespace returns an empty list rather than failing. `getAllDependTo` and `getAllDependedBy` extend what the superclass returns, probably association-style relations, and key the new entries by the dependency itself, using the existing `putValue` helper. The depended-by map also lists each diagram that presents the element, keyed and valued by the diagram. The `containsKey` guard stops a diagram holding several presentations of the same element from adding it again, and presentations with no diagram are skipped. I should confirm that `putValue` accumulates values per key as I expect.

`setName` currently wraps the argument in `new UName(name)`, so a null goes straight into the name object. I'll switch to `setNameString`, which is the same property the XMI reading rules use for the `name` attribute, and map null to the empty string. The `Object` overload probably funnels into this method, which is worth a look. I'm also adding the imports for `IUPresentation`, `UDependency` and `UDiagram`.

Tests should pin down several things. Removing an element that is the sole client of a dependency removes the dependency from the store and from the supplier's `getSupplierDependencys()`. A dependency with a second client survives. A stereotype or constraint shared with another element survives, while an exclusive one is gone. Removing a package owning a diagram clears that diagram's presentations. `getDiagrams(false)` and `getDiagrams(true)` differ when a child package holds a diagram. `getAllDependedBy` lists a diagram once even with two presentations on it. `setName(null)` yields an empty name.